When the system recreates the sale list fragment, for example after process death or a configuration change, it forgets whether it was showing shops (type 5) or office buildings (type 6). The type falls back to 0, so the wrong listing loads. The type chosen at creation should survive recreation.

Today `getInstance` sets the `type` field directly on the new `BusinessSaleListFragment`, and nothing else records it. The field's own comment already says that a fragment recreated by the system keeps the default 0. On recreation, the framework builds the fragment through the no-arg constructor and restores its arguments bundle. Any state held in plain fields is lost, and whatever uses `type` then sees 0 instead of 5 or 6.

The standard fix is to keep the value in the arguments bundle. `getInstance` should put the type into a fresh Bundle under a key constant and call `setArguments`. In `onCreate`, after calling super, the fragment reads the value back when arguments exist. I keep the field assignment in `getInstance` and pass the current `type` as the default on read, so that if there are no arguments the behaviour is unchanged. I could have used `onSaveInstanceState` instead, but the bundle is simpler and also covers the first creation. I still need to check that no code reads `type` before `onCreate`. The comment on the field should be updated to match. A test should recreate the fragment and assert that `type` is 6 after a `getInstance(6)`.